The person list still reads a record's id through the old `recordId` field. The record layer now exposes the id as `f_id`, so this panel breaks the build. It has to use the current id field so that selecting a newly added person and mirroring a selection from elsewhere keep working.

The panel uses a record's id in two places. After creating a customer, it passes `newPerson.recordId` to `personModel.addPerson`, which returns the row index to select. In `personRecordSelection`, for a unique selection, it looks up `e.getRecord().recordId` through `indexOfPerson` and returns early if the index is below zero. Other panels are moving from `recordId` to `f_id`, for example GoodsClassTreeWindow, IndivContactEditPanel and SupplierListPanel, and new code such as IncomingSlots already reads `f_id`. So the old field name is probably gone from the record base class, and this file breaks the build.

The fix is a straight rename at both sites, with no change in behaviour. The model calls, the `isUnique` guard and the negative-index skip stay as they are. A compile check covers most of it. A light test should confirm that adding a person selects the returned row, and that an outside selection of a person not in the list leaves the table selection alone.